The order email sent from the cart screen shows a "Total Amount" that can disagree with the item lines above it. If a quantity is changed on the cart screen, the email still shows the old total. The total should always match the listed items' quantities and prices.

When the send button is tapped, the click handler resets Data and builds one line per entry in CustomerDashboardActivity.cart_array, reading name, quantity and price from the row. It then appends total_amount, which was computed once in onCreate and never refreshed. The rows can change afterwards, since quantities are editable on this screen. So the listed quantities are current but the total is stale. I'll reset total_amount to zero inside the handler and add quantity times price for each row in the same loop that builds Data. That keeps the total and the lines in step, and repeated taps don't double-count.

Integer.parseInt on the quantity and price strings will throw if either is empty or non-numeric. Onscreen quantity editing probably needs a look to make sure it always stores an integer. Any displayed total elsewhere probably also needs the same recompute. A test should change a row's quantity, tap send, and check that the email's total equals the sum of quantity times price over the rows.